Several Robolectric test helpers each carry their own copy of the same setup: build NetworkCapabilities with internet, validated and wifi, then install them on the active network, because Robolectric's default network has none. The copies sit in the Weather helper, the cloud scan batch test, the start test and the settings helper, and they can drift apart. Tests need one shared way to put the device online, or take it offline.

Right now the private Weather constructor builds its own NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and sets them on the ConnectivityManager's active network. StartTest has a private online(boolean), Settings has an online() with no argument, and CloudScanBatchTest repeats the same lines inline. The most complete of these is StartTest's, because it also handles going offline by installing empty capabilities. So I'm moving that one into Screens as a public static online(boolean). Screens is already the shared driver that every scenario uses, which makes it a better home than a new utility class.

In Weather I replace the inline block with Screens.online(true). Once that is done, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are no longer used. I keep shadowOf, because the permission grants still need it. Passing true has to give exactly the capabilities the old inline code set, so Weather's behaviour does not change. The other callers switch to the shared method in the same way, and their private copies go away. The existing tests should stay as they are. StartTest's online and then offline routing to PremiumActivity and then MainActivity is what pins down that the offline path still clears the capabilities.